The plot model test doesn't cover two figure features. One is the figure properties dialog, where each curve's row should show its style in the Style column. The other is adding dual axes over the selected axes and then undoing it. Both should be exercised on a real figure so that regressions in either get caught.

The test in PlotModelJobsTest already builds a figure with a BaselineFit curve. It checks that the curve's colour is drawn, then adds an inset axes, undoes it, and asserts getAxesCount is 1. My first addition goes right after the colour check. On the EDT I open the properties window for the figure through w.getOptions().openWindowFor(f) and cast it to FigurePropertiesDialog. Then I assert that componentTable's renderer for cell (0, 0) is an ItemCellRenderer2, which is the renderer that draws the style, and dispose the dialog so it doesn't leak into later steps. Asserting on the renderer type is less brittle than comparing pixels, and it pins down exactly the renderer the style needs.

My second addition follows the inset undo, when the count is back to 1. I run AddDualAxesListener on f with a null event, assert the count is 2, and undo through w.getListeners(). That leaves one axes for the log-scale and marker steps that follow. Those steps still need a look to confirm they assume a single axes.